The two plugin GUI tests, ProcessTemplatePluginTest and ProcessViewerPluginTest, each build their own application frame by hand. Each creates the projects/demo folder, loads the project tree and the plugin under test on the event dispatch thread, and then waits for the graph document. They also scan open windows for a showing dialog and look through the menu bar for a menu by its text. This setup is copied almost line for line between the tests. It should live once in the shared GUI test helper, so that the tests read as intent and any new plugin test can reuse the same setup.

GuiTestSupport already holds the shared pieces. It has onEdt, waitFor, find, document and assertExampleGraph, plus openExample, which triggers an action, loops over Window.getWindows() until a showing window contains a JFileChooser, then selects EXAMPLE and approves it. The plugin tests repeat several things themselves. Both create dir/projects/demo. Both construct a PluginManager around a new AppGUI("test") and load ProjectTreePlugin under "Projects" with the directory URI as its argument, then load their own plugin. Both wait until document(frame, name) is an mxGraphComponent. ProcessTemplatePluginTest also repeats the showing-window loop to find a JOptionPane, and ProcessViewerPluginTest walks the menu bar looking for "ProcessViewer".

The window loop in openExample differs from the JOptionPane one only in the component class. I'll make it a generic waitForShowing(String what, Class<T> type) that returns the first match of that type in any showing window. openExample then calls it with JFileChooser.class, and the template test calls it with JOptionPane.class. Keeping the "what" text as a parameter lets waitFor's timeout message still say which thing never appeared.

For setup I'll add loadPlugin(Path dir, Class<?> plugin, String name). It creates the directories and then builds and loads everything inside onEdt. Passing the Class rather than a class name keeps the call sites refactor-safe, and getName() still gives loadPlugin the string it expects. The helper returns the PluginManager, not the AppGUI. The template test needs the manager for closePlugins, and the viewer test can call getAppGUI() on it. The viewer test used to name its plugin "ProcessViewerPlugin". It will now pass DOCUMENT, and that swap needs a check: the menu text "ProcessViewer" and the document name still have to match what the plugin produces under that load name. waitForGraph(Container, String) wraps the mxGraphComponent check. It evaluates document twice, as the inline code did, which is fine because the condition only returns the component once it is the right type.

menu(AppGUI, String) returns the matching JMenu or null. In the viewer test the old loop returned null when nothing matched, so the item was null and the assertEquals on "open file" then hit a NullPointerException. With the helper, the null menu fails inside onEdt when getMenuListeners is called. Either way the failure is not a clear assertion message, so that behaviour doesn't really change. The helper does not touch the EDT itself, so callers have to call it inside onEdt, as the viewer test does.

In the tests I'll remove the imports that become unused (Files, Window, mxGraphComponent, ProjectTreePlugin, and JMenu or PluginManager where they are no longer referenced) and add the new static imports. The refactor changes no behaviour, so the proof is that both existing tests still pass as before. The viewer test still opens the example through its "open file" item and sees the graph. The template test still sees the graph, derives and edits a template, and gets asked "Publish changes before closing ?" on close.